The teacher-banner edit dialog no longer matches the shared adapter and upload client it calls: it passes a nullable list where the adapter wants a non-null one, and it uses the old upload method name instead of `uploadImages`. Bring it in line so the project compiles and banner editing keeps working.

In `setData` I assign `items = Items()` and then pass `items` straight into `RAdapter`. `RAdapter` is a plain Java subclass of `MultiTypeAdapter`, and its constructor takes a `@NonNull List<?>`. `items` is probably a nullable mutable property, so Kotlin cannot smart-cast it after the assignment. I use `items!!` because the property was assigned on the line just before. Moving the list into a local val would also work, but the rest of the dialog probably reads `items` through the property, so I keep that shape. Other callers, such as `ProjectViewBinder` and `ShareDialog`, drop their type arguments on `RAdapter` for the same alignment.

The upload call moves from `startUploadImages` to `uploadImages` with the same arguments: activity, tag, URL list and null. Other dialogs are renamed the same way. I still need to confirm that `uploadImages` returns something that keeps the `doOnSubscribe`/`doFinally` chain, so loading still shows and hides. A test should check two things: the adapter builds with its binders registered, and loading is shown on subscribe and hidden when the upload finishes.